The product and device-number holders in the database layer use generic field names that say nothing about what they carry. In `IconInfo`, `count` holds a product's string id, `flags` holds its group and `type` holds its norm value. In `ItemRef`, `index` is a device id and `label` is a model number. Anyone who reads the queries, the adapter or the BLE lookup has to rely on comments to learn what each field means, and it is easy to read the wrong one. The fields should be named after what they store, with behaviour unchanged.

The queries in MeasurementDatabase fill IconInfo and ItemRef from columns whose meaning is clear: pid, group, value, id and modelNumber. The objects they land in are less clear. The product listing puts pid into setCount, group into setFlags and value into setType, and a comment explains that mapping. The search query does the same for group and value. The device-number lookup puts id into index and modelNumber into label. The class javadocs also have to explain these mappings. That is the sign: the names are wrong, and the comments are making up for them.

I want to rename the fields, not add more documentation. IconInfo gets stringId, groupId and value, with setters and getters to match. ItemRef gets deviceId and modelNumber. With those names the cursor reads explain themselves, so I can drop the comment above the product-listing setters. I considered keeping the old accessors as aliases, but then two names would mean the same thing. The point of the change is a single meaning per field.

The callers need updating in step. BleManager reads r.index to get the device id, and that becomes r.deviceId. ProductAdapter reads getFlags and getType for the holder's productId, count, the displayed parameter and the loadIcon key. Its comments describe that holder mapping, so they need the new getter names. The holder's own field names stay as they are; only the source getters change. The test's assertions on getType and index move to getValue and deviceId. Other users of these accessors probably exist elsewhere, and a full build should reveal them, because the old names disappear outright. The search query never sets a string id, so stringId simply stays at its default there, exactly as count did before.

This should not change any values. Each column still goes into the same slot, just under a new name. The existing tests should keep pinning that down without changes to what they check: the first product's value is still 250, findDeviceNumber for B1 still returns deviceId 4, and the name lookup still returns "Greentest Mini 2".